The camera screen can get stuck or misbehave. If the camera refuses to take a picture, whether right after autofocus or in the path without a focus wait, capture stays disabled and the user cannot shoot again without leaving the screen. If the preview cannot be attached, the screen still marks the preview as running while it closes. The on-screen buttons keep reacting to phone rotation after the screen is gone, and pausing the screen runs the wrong lifecycle step. The user should always get working capture buttons back, and leaving the screen should stop everything it started.

When the surface fails to attach, the catch block in the preview setup releases the camera and calls finish(), but then falls through. It sets previewActive to true and previewState to 1 on an activity that has no camera and is closing. An early return after finish() is enough. The two takePicture paths have the same kind of gap. One is the branch that sets captureState to 3 and catches RuntimeException. The other is onAutoFocus, which catches Exception. Both catch blocks are empty. By that point capture has already been disabled, so a refusal leaves canCapture false and the buttons dead. In both places I reset with resetCaptureState(), set canCapture back to true and call updateButtonsEnabled(). That matches what the onAutoFocus comment already promises for a released camera, and I'll widen that comment to cover a refused picture too.

onCreate creates the OrientationListener and enables it, but never keeps a reference. Nothing can ever disable it, so it keeps turning views of a dead activity. I'll keep it in a field and disable it in onDestroy. I could pair it with onPause/onResume instead, but it is created once in onCreate, and onDestroy is its natural counterpart. The field stays null below Honeycomb, so the disable call needs a null check. onPause currently calls super.onStop(). That is a plain slip: the framework expects super.onPause(), and the current call runs the stop step at the wrong time.

Other pieces are moving at the same time. The rotation mapping and animation condition in the listener are being fixed, and the save task will report a failed page with its own toast. Tests should check three things. A camera that throws from takePicture must leave canCapture true and the buttons enabled. Rotating the phone must turn the buttons, including back to 0. Sending accelerometer events after the activity is destroyed must start no further animation.